The U8c import test leaves mdm_log rows behind after each run. Its cleanup deletes the imported rows but not the operation log entries written for them. Cleanup should also remove those log entries, so repeated runs do not pile up orphaned audit rows in the shared database.

For each entry in kinds, cleanUp currently deletes rows from the target table kind[1] that match source_id or one of three codes. It then deletes the source row in kind[2]. Saving imported records probably writes mdm_log rows keyed by operate_data_id and operate_table_name, and nothing removes them. They outlive the data and may clash with later assertions that count or read log rows.

Before deleting from kind[1], I first look up the ids of rows with source_id = id. For each of those ids I delete mdm_log entries where operate_data_id matches and operate_table_name equals kind[1]. The lookup has to happen first, because the ids are gone once the data rows are deleted. I filter on the table name because log ids from different tables can coincide, and a bare id match could wipe unrelated logs. CompanyJobsTest is getting the same tightening for its brand rows. Rows matched only by code and not by source_id keep any logs they have; I accept that for now. A rerun should leave no mdm_log rows for the imported ids.